The accounting screens have no reusable way to show an action dialog that appears only while a visibility flag is set. Each place that needs one has to repeat the dialog-window setup and the dismiss wiring. A single composable is wanted that takes a visible flag, a dismiss callback and a content slot. It should render the content inside a dialog window only while visible, call the callback on close, and recompose correctly.

The accounting screens file already has composables that follow one pattern. Each one starts a restart group on the composer with a fixed key, does its work, and then takes the scope from composer.u(). If that scope exists, it sets the scope's restart lambda so the composable can be called again with the same arguments. A restart lambda exists for this purpose: ScreenContentLambda2 branch 0, which takes (visible, onDismiss, content, changed). What is missing is the composable that branch calls back into. So I am adding ActionDialog with the same parameters and having it register that lambda.

When visible is true, ActionDialog passes onDismiss, a fresh p4.t_2(3) properties object and the content slot to the dialog-window helper app.support2.ie.a. When visible is false it renders nothing, but it must still register the restart scope, because the flag can flip later. I still need to confirm that ScreenContentLambda2's constructor matches this argument order and that branch 0 calls ActionDialog. A test should check that the content composes only while visible, that closing the window runs onDismiss, and that recomposition after the flag changes shows or hides the dialog.